Binding classes style text views through several differently named helpers on ConnectionViewBindings: setTextStyleWithUtils, setTextAppearance and applyTypography. Each takes a view and a TextAppearance. This is confusing and makes the styling hard to find and maintain. All these call sites should go through one consistently named entry point.

In this binding, the full-rebind branch (dirty flag 0x40) styles titleText, subtitleText and detailText with ConnectionViewBindings.setTextStyleWithUtils. Other bindings do the same job through setTextAppearance or applyTypography, with the same view-plus-TextAppearance arguments. The helpers appear to do one thing under three names. I am converging on applyTextAppearance because that name says what happens to the view. I leave setFieldTextAppearance alone, since it probably targets a different kind of input view. The sibling rename of setVisible to setVisibleOrGone belongs to the same cleanup but does not touch this file.

Only the method name changes here. The 0x40 guard, the target views and the appearances (Label2, Heading3, ParagraphSmall) stay the same. I still need to check that the old helpers really behave the same before merging them. Every caller across the project has to move over, including files I have not opened. The old names should then go away, or their leftover callers break the build. A test should pin down that after a full rebind each of the three views carries its expected appearance, and that a rebind without the 0x40 flag does not apply styling again.